Several test classes each define their own helper for clicking a view and idling the main looper, and for reading which drawable resource an ImageView shows. The copies drift in form and signature. The test suite should share one version of each so the tests read consistently and stay easier to maintain.

Right now PlaybackTest, MainScreenTest and SettingsTest each declare a private Activity.tap (MainScreenTest declares it on MainActivity). PlaybackTest and MainScreenTest also declare an icon helper that runs shadowOf on an ImageView's drawable and returns createdFromResId. PlaylistTest uses a different shape, tap(activity, id). IncomingCallTest has its own tap that closes over its main activity. All of these do the same click-then-idle. Since every one of these classes already extends AppTestBase, and idle() lives there, the natural home for the helpers is that base class. I'll make them public extension functions on Activity so call sites can keep the it.tap(id) form.

Once the private copies are gone, their ImageView, shadowOf and Activity imports become unused where nothing else needs them, so those imports should go as well. PlaylistTest's call sites need rewriting to the receiver form. IncomingCallTest can keep its one-argument tap by delegating to main.tap. AppTestBase will need the View and ImageView imports. Behaviour should not change, so the existing tests passing as before is the check.